The gender and relation-type dropdowns on the migration form open with a real value already picked, such as MALE, so an officer can submit a gender they never chose. Both lists should start with a "Select…" placeholder that forces an explicit choice, and the utility test should pin the exact gender list.

Right now `getGender` and `getRelation` in CommomUtility hand the master names and codes from `getMaster` straight to the callback. The spinner therefore selects the first real entry by default, and the form can't tell "not chosen" from "chose MALE". Patching every fragment that consumes these lists would duplicate logic. It is simpler to prepend the placeholder in the utility, "Select Gender" or "Select Relation Type", and to insert an empty code at index 0 so the names and codes stay index-aligned. Then `gendercode` reads "" for the placeholder and the form can reject it.

Every consumer now gets one extra leading entry. Spinner counts and positions shift by one, and the form needs a "Please select Correct Gender" check on save. The Form8 tests change with it. In this test I replace the loose `contains("MALE")` with an exact list equality: placeholder first, then MALE, FEMALE, THIRD GENDER. That pins both the ordering and the single insertion.